The palette list in FontRegistry is named `sizes`, yet every entry is a color resource id (colorlist1 through colorlist12) that callers pass to getColor. Readers reasonably assume it holds font sizes. It should be renamed to say it holds palette colors, and every user should follow.

Today `FontRegistry.sizes` is filled once in PhotoBlenderApplication.onCreate with the twelve R.color.colorlist ids. Every reader treats each entry as a color resource. BlenderActivity passes the entry at `position` to getColor to build a radial gradient from white. ColorAdapter, ColorAdapter2, ColorClickListener and TextEditorFragment also resolve entries as colors. Nothing treats them as sizes, so the name is simply misleading. Comments such as "Each FontRegistry.sizes entry is passed to getColor" explain that mismatch.

I'll rename the field to `colors` rather than add a second list or wrap it in an accessor. It is one shared, append-only list, and a plain rename keeps its order and contents unchanged. Every reference has to move with it: the application setup, BlenderActivity, the adapters, the click listener, the text editor fragment, the comments that mention it, and the tests (PhotoBlenderApplicationTest, TextTest, BackgroundTest). The registry declaration itself also needs the rename. Behavior stays the same, so the existing tests should keep passing. The palette test should still check twelve entries in colorlist order.